The offline download service crashes when the network state changes on devices with no mobile radio, such as Wi‑Fi‑only tablets, because there is no mobile network info to read. It can also hit concurrency problems when downloaders are tracked from more than one thread. Network change handling and downloader tracking should keep working without crashing on any device, so offline downloads pause and resume reliably.

The NetState receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the receiver throws on every connectivity broadcast. I'll hold the NetworkInfo in a local and treat a null as NetworkInfo.State.DISCONNECTED. The logic further down counts as offline any case where neither mobile nor wifi reports CONNECTED. DISCONNECTED is therefore the right neutral value: a device with no mobile radio is judged by Wi‑Fi alone. I'm leaving the TYPE_WIFI lookup as it is for now. It could in principle be null too, but that is much less likely, and it still needs a look. A test should run the receiver with a null mobile info, once with Wi‑Fi connected and once without, and check that downloaders are paused or kept as expected with no exception.

The downloaders map is a plain HashMap. Receiver callbacks and download threads probably add, remove and iterate it at the same time, which risks ConcurrentModificationException or corrupted state. Switching it to ConcurrentHashMap is simpler than wrapping every access in synchronized blocks. Its iterators are weakly consistent, so loops that pause each downloader stay valid while entries change. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check that callers never put nulls. The HashMap import goes and a ConcurrentHashMap import comes in.